SearchTextWatcher still calls string, lazy, coroutine and map helpers under long-form names such as kotlin.text.StringsKt, kotlinx.coroutines.BuildersKt, Dispatchers.getIO() and kotlin.Pair. Sibling classes like ViewActionHandler and CashTenderCallbacks now use the project's short-form names for the same helpers. This file should use the same names so it builds against the same types as its neighbours.

Nothing the user sees may change:
- order search filtering stays the same
- tip parsing stays the same
- switch-user search stays the same
- customer-name updates stay the same
- error logging stays the same

SearchTextWatcher switches on a case index and handles text changes for several fragments. The combine case keeps only orders whose id, as a string, contains the typed text (with the ignore-case flag false), leaving out the currently selected builder's order. The tip case returns early on null or blank input. Otherwise it parses a number, then launches InputTipCoroutine on the IO dispatcher in the fragment's scope if parsing fails, does nothing if the value is not positive, or works out a Tip and launches A5.SuspendActionLambda. The switch-user case launches a lambda with the text. The order-ticket case launches SetCustomerNameCoroutine in a fresh IO scope. If that launch throws, it logs through L5.ErrorLogger with a three-entry map.

All of this refers to helpers by long-form names: kotlin.text.StringsKt.contains and isBlank, kotlin.Lazy, kotlinx.coroutines.BuildersKt.j, Dispatchers.getIO(), CoroutineScopeKt.CoroutineScope, ViewModelKt.h, MapsKt.mapOf and kotlin.Pair. Neighbouring classes reach the same helpers through short names:
- Zb.K_2.j for launching
- Zb.I_2.a for building a scope
- Zb.V_2.b for the IO dispatcher
- androidx.lifecycle.O_2 for the lifecycle scope helpers
- Bb.F_2.e with Ab.i for building maps

This file probably no longer lines up with what the project provides, so I'm aligning it.

The choice is only about which names to use. I could add imports and keep short simple names, as ViewActionHandler does. Instead I'll keep this file's existing fully qualified inline style and just swap the qualifiers. That keeps the edit local and leaves the file's structure alone.

Each replacement must be the exact counterpart:
- contains becomes Wb.j_2.s
- isBlank becomes Wb.j_2.E
- kotlin.Lazy becomes K.g_2, which still exposes getValue()
- Dispatchers.getIO() becomes the field Zb.V_2.b
- CoroutineScope(...) becomes Zb.I_2.a(...)
- ViewModelKt.h becomes O_2.h

O_2.h must keep the same single-letter member as before. ViewActionHandler uses O_2.j for a ViewModel's scope, while this file passes fragments. I'll check that h on O_2 is the fragment-scope helper and that its signature still takes these fragment types.

The arguments must stay exactly as they are:
- the false ignore-case flag
- the null start argument
- the trailing mask values, 2 where a dispatcher is passed and 3 where both are null

Evaluation order must not change either. The s == null check still short-circuits before the blank check, so a null s never reaches Wb.j_2.E. The error map keeps the keys "fun", "file" and "package" with the same values, in the same order. Only errors raised while launching reach the catch, and that stays true.

Other files move in step: ViewActionHandler, CashTenderCallbacks, OrderTicketLambda, and probably more. Any remaining long-form references elsewhere would need the same treatment. I'd search the project for leftover kotlinx.coroutines and kotlin.text uses once this is done.

Tests should pin down the following:
- Search text "12" keeps orders 12 and 112 but drops the order matching selectedBuilder.
- Blank or null tip input triggers no launch.
- Unparseable tip input launches InputTipCoroutine.
- A positive value computes a Tip and launches the tip lambda.
- A launch failure in the customer-name path logs the exact three-key map.